The dashboard tests don't check what happens when a board load fails. Add a test that pins the intended behaviour. With no orders on screen, the network error stage should replace the board, including the new-order action. When orders are already showing, they should stay visible. Once the backend is reachable again, the reload should clear the error. This way a regression in offline handling gets caught.

An existing dashboard test already forces a reload by moving the activity scenario to STARTED and back to RESUMED. That pair of calls sits inline in the test. I want the same trigger in a new test, so I'll pull it into a small private resume() helper and have both tests call it. The new test covers two cases. In the first, it signs in, opens the day, stops the backend and resumes. It expects dashboard_error_network, and it expects dashboard_new_order not to be shown, which confirms the error stage takes over the empty board. Restarting the backend on StandIns.backendPort should then lead to the empty-state title.

The second case is the edge that matters most. An order is placed elsewhere for table 4 and shows up. Then the backend goes down again and a resume triggers a failed load. The error text should appear while "Table 4" stays shown. Last, the backend restarts, and the error should go away on its own, probably through the reconnect's reload, with no further resume from the test. I'm relying on the existing waitText and waitGone helpers rather than fixed sleeps, so the assertions tolerate timing.